Authority checks throughout the client pass bare integers to hasAuthority, so the spooled file viewer asks for authority 28 to decide whether the Export menu item and the toolbar Export button are enabled. Nobody reading that can tell which permission is meant, and mistakes are easy to make. Every authority check should name the permission it requires, with no change in behaviour.

In SpooledFileViewer the Tools menu computes `export` from `main.connectionManager.hasAuthority(system, 28)`. The comment says that same check gates the toolbar Export button. While the toolbar is built, the button whose label is "Export" is disabled when that check fails. The literal 28 appears twice, and nothing ties it to a meaning except a comment. If one copy were edited and the other missed, the menu and the button would disagree. The other checks across the app have the same problem: 1, 3, 4, 14, 18, 19, 29 and 34.

I am replacing each literal with a named constant on SurveyorAuthoritiesNew. Here that constant is ALLOWED_EXPORT_SPOOLED_FILES, used in both places. I considered a private local constant in the viewer. That would only fix this one file, while the same numbers recur elsewhere, for example in showSecurityError calls and in the SecuredMenuItem subclasses. One shared definition is better.

Each named constant must carry the same value as the literal it replaces, so that 28 stays 28. I still need to confirm that hasAuthority's parameter type accepts the constants. A test should pin down that the menu item and the toolbar Export button are both enabled, or both disabled, for a user with or without this authority, exactly as today.